Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (Button). This is leftover boilerplate. It clutters the setup code, and the linter flags each one as a redundant cast. The register screen's view setup should read cleanly, with no casts, and behave exactly as it does now. The login, forgot-password and fragment screens should get the same tidy-up so the style is consistent everywhere.

Right now setViews in RegisterActivity casts the result of each findViewById: the loader ImageView and the imageView ImageView, the EditText fields for username, email, password, mobile, referral code and name, the ConstraintLayout root, the ShimTextView helpline, the register Button and the login prompt TextView. These casts are probably left over from before findViewById became generic. With the current signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the variable being assigned, so each cast adds nothing. I'm dropping them and not touching the ids, the assignments, or the shimmer and Html setup that follows.

This is a purely syntactic change. The runtime behaviour stays the same. A mismatch between a view's layout type and its declared field type still fails with a ClassCastException, now from the inferred cast. The one spot to watch is where a result is used directly without being assigned. There, inference has nothing to work from. In FragmentBet the submit button only needs setOnClickListener, which View already has, so the bare call compiles. I'm doing the same cleanup in LoginActivity, ForgotPassword, FragmentBet and FragmentHome so the codebase reads the same throughout. No new tests are needed, because a successful compile is the real check. A quick smoke run of the register screen is still useful, to confirm the fields bind and the helpline shimmer starts.